When I record a melody and stop, any notes after the last full bar are missing from the score. A short tune like D4 followed by B4 comes out incomplete. The final partial bar should be kept so the score holds every note that was heard.

In MusicEstimateEngine, each note's duration is snapped against the bar length perMusicwhole. A note that crosses the bar line is trimmed. A note that falls short of the line by under 128 is stretched to it, and that sets flag so the buffered addNotes get flushed into the result. The last note has no successor, so it gets the time left in the current bar as its interval. But if its rounded endtime stays 128 or more short of the line, flag is never set, and the buffered notes from that bar are dropped. So I'll make the stretch branch also fire when index + 1 == count. The last note then always fills and closes its bar. I'm doing this rather than adding a separate flush after the loop, because a flush would leave a short final bar in the output.

The comments about buffering and stretching need updating to match. For the test, I'll feed D4 for 0.7s and B4 for 0.5s through recordFromTab2 and stop. The test checks that both pitches, D4 and B4, appear in the written XML. The crossing-the-line case for the last note stays unchanged.